When a model asks for k semidefinite blocks of size n, through a variable with a PSD domain or a constraint with inPSDCone(n, k), levels and duals come out block after block. The layout users expect puts the block index last: entry (i, j) of block b is flat element (i*n + j)*k + b, so index(i, j, b) picks the right block. Code written for that layout reads the wrong entries today. Please switch to it for variables and constraints alike, and make sure sparse expressions work in multi-block PSD constraints and in isTrilPSD.

Today a multi-block semidefinite variable or constraint stores its k blocks contiguously, so element b*n*n + i*n + j is entry (i, j) of block b. That is what the current test in semidefiniteBlocksAndTriangles assumes. It fixes the off-diagonals of X with pick_flat {2, 6}, the off-diagonals of y with {1, 2, 5, 6}, and its expected level arrays read as two 2x2 blocks in a row. The agreed convention is different. The expression has shape (n, n, k), the block index varies fastest, and entry (i, j) of block b is (i*n + j)*k + b. With the current order, X.index(0, 0, 1) returns an entry of block 0, not the (0,0) entry of block 1, and every level and dual array comes back in the wrong order.

I could keep the contiguous storage and only document it. But shape and multi-index access already say the block coordinate is the last axis, and the flat order has to agree with that. So I am moving the mapping itself. Each flat position (i*n + j)*k + b must map to entry (i, j) of the b-th PSD bar matrix. This holds where variables are created, where a constraint's expression is split into its cones, and where levels and duals are read back into flat arrays. Symmetric off-diagonal handling, where both (i, j) and (j, i) refer to one lower-triangle entry, has to follow the new indexing too. I still need to look at each of those places and probably share one index helper so they cannot drift apart.

The test then changes consistently. The off-diagonals of a 2x2x2 are (0,1,b) and (1,0,b), which are flat 2, 3, 4, 5. So X fixes {4, 5} to one in both blocks, and y fixes {2, 3, 4, 5} to one in both blocks. The objective weights are permuted to match: X picks {0, 6, 1, 7} with weights 1, 1, 2, 1, and y gets {2, 1, 0, 0, 0, 0, 1, 1}. The optima stay the same, so off.dual stays {2, 2√2} and the u, v part and c.level do not change. The level and dual arrays become the interleaved versions of the old ones. I also check X.index(0,0,1) and X.index(0,1,1) directly as H and 1, so the multi-index path is pinned and not only the flat order.

Sparse input is an edge case I want covered. An expression reshaped to (2, 2, 2) whose nonzeros are scattered over both blocks must land in the right cones. I build one from p0 and p1 times sparse 2x4 patterns plus a sparse constant. Under the new layout that gives blocks [[p0,1],[1,p0]] and [[p1,0],[0,p1]], so the minimum of p0 + p1 is 1 at (1, 0). Block 1 has no constant at all, and that is the kind of gap where sparse handling could go wrong. The objective adds sum(p), so the total moves to 4 + 4√2 − 1 + 1.

In the second test, cs already checks S through inPSDCone. I add the same sparse s·I − S through isTrilPSD, which reads only the lower triangle. S is symmetric with eigenvalues 3, 2 and 1, so the minimal s is 3, and the objective total grows by 3. If isTrilPSD mishandles a sparse expression, s comes out wrong even when t is right.

The tests must pin the flat interleaved order for levels and duals on variables and on constraints, the multi-index access, the sparse multi-block case with an empty block, and the sparse isTrilPSD case. The existing DomainError checks for mismatched sizes stay as they are and must keep passing after the reindexing.